In the Numbers class, the code that works out which character in a number format is the decimal separator and which is the grouping separator keeps its java.util.regex.Matcher in a local variable called separatorPattern. That name suggests a Pattern, and it sits right beside the real pattern constant SEPARATOR_PATTERN. A reader can easily mix up the two or misread what start(), end() and group() refer to. The local should be renamed so its name says it is a matcher. This is a readability fix only, and parsing results must not change.

Right now the method builds a Matcher from Numbers.SEPARATOR_PATTERN against format and stores it in a local called separatorPattern. It then loops on find(). For each match it looks at the character just before start() and, when end() is still inside format, the character at end(). If either one is '0', the match is treated as the decimal separator. Otherwise it is the grouping separator. The matched character is stored in symbols, and sb is rewritten at start()..end() with DECIMAL_FORMAT_DECIMAL_SEPARATOR or DECIMAL_FORMAT_GROUPING_SEPARATOR. The logic is sound. The trouble is the name: "separatorPattern" next to "SEPARATOR_PATTERN" makes it look as though the constant's offsets are being read, and the nearby comments talk about "matcher offsets", which doesn't match the variable name. I'll rename the local to separatorMatcher.

Renaming is enough. I won't touch the constant, restructure the loop or pull out a helper, because that would blur a change meant to be purely cosmetic. Every use of the local has to move together: the find() loop, both substring checks, both group().charAt(0) calls and both sb.replace calls. If one use is missed, the code won't compile, so nothing can be left half-renamed. The variable is local, so nothing outside this method can depend on its name. The existing comment about start() never being 0, because FORMAT_PATTERN makes the first character '#' or '0', still holds. So does the one-for-one replacement that keeps offsets valid in sb.

Behaviour should stay the same, so the existing tests should pass without edits. If coverage is thin, tests should confirm that "#,##0.#" and "#.##0,#" still give swapped separator symbols. They should also confirm that a pattern whose separators both classify as decimal, or both as grouping, such as "#,###,##0", still returns null.